The water and electricity calculation screen, and the result screen it opens, are hard to read because their local names don't say what they hold. The raw text from the difference field is named as if it were the number. The area name reaches the result screen as a generic "value1". A variable that holds an interstitial ad key is called "rewardkey". Toaster is written with its full package path at every call. A price map is fetched even when it is never used. I want these names and lookups tidied so the code reads clearly. No visible behaviour should change: same messages, same extras, same ad keys.

In checkAndReward, the text from binding.etNum is stored in changeChaNum, and the parsed float is stored in chaNum. The two names look alike but hold different things: one is a string, the other is a number. The toast calls all spell out com.alretro.sddfj7sjs.util.Toaster in full. showResult takes its area as value1, even though the caller's local is diquname, and it puts that value under the "area" extra. Both showResult and the area picker's callback keep the ad key in a variable called rewardkey. That key is only ever passed to AdReporter.instance.showInsertAd, so the name suggests a rewarded ad that never happens there. showAreaPicker always calls waterPriceMap() into map before it checks type, and then ignores that map in the electricity branch.

The fix is purely about names and small structure. I rename the raw input to chaNumText so that chaNum clearly stays the float. I rename value1 to diquname to match checkAndReward and the "area" extra. I rename rewardkey to insertkey in both places, to match showInsertAd. I add an import for Toaster and drop the full path at each call. In showAreaPicker, each branch assigns items straight from its own map's keys: elcPriceMap() when type == 1, and waterPriceMap() otherwise. This removes the unconditional water-map lookup and the extra map_el local. The result screen has a similar local, chanum, which holds the formatted string. I rename it to chaNumText as well, so both screens use the same word for the text form of the number.

I'm choosing not to fix any of the oddities the comments point out. Unparseable input is still treated as zero. Negative values still pass the check. The ad key still tests type != 0, while the picker and the labels test type == 1. Each of these is a behaviour question, and mixing it into a naming cleanup would make the change harder to review. The conditions stay exactly as they are. Only the names around them change.

For edge cases, I need to be sure the conditions keep their behaviour. Empty text must still show "请输入上月与本月的差值". So must zero or unparseable text, because toFloatOrNull() ?: 0f is kept. The picker must still list electricity areas only when type == 1 and water areas otherwise. Other files that depend on the extra keys "area", "num" and "type" are unaffected, because those strings stay the same. The result screen's formatting logic is also unchanged: it tries "%.2f" first and falls back to "%.0f" when the text ends in ".00".

A test should check four things. For type values 0, 1 and some other nonzero value, the picker offers the same keys as before. showResult starts ComCalcuationResultActivity with the same three extras, and requests "insert_waterresult" or "insert_elcresult" under the existing type != 0 rule. Empty, zero and non-numeric input each produce the same toast and return early. On the result screen, 12.5f should still show "12.50" and 3f should still show "3", with the right unit suffix.